Shop roles are compared against bare integer literals (1 for a franchise shop, 2 for the central warehouse) in several places, including the franchise import-limit check. The intent is hard to read and easy to get wrong. Each role check should state which role it means, with no change in behaviour.

Right now czyOgraniczenieImportuDoTowarowCKU returns Nie when the local shop's role is null or its intValue() is not 1, or when the head-office config says Nie. Otherwise it returns the config value. The 1 is the franchise role, but only the comment hints at that. The document-import code does the same thing with 1 and 2 for the franchise shop and the central warehouse. I want every site to compare against named role constants on Pcm72Sklep instead. Defining the constants once and referring to them is cheaper than adding a helper such as isFranchise(), and it stays close to the existing comparisons.

The constant must equal 1 exactly, so the result does not change. The null guard stays in front of intValue(), so a null role still yields Nie. In the other file, getRola() == constant probably unboxes an Integer, so a null role there would still throw, as it does today. This is a rename, not a fix. The other literal-role sites need the same treatment. A test should fix the outputs for role null, 1 and 2 under both config values.